The log uploader still leans on its own private helpers for executing background work, reading preferences, checking the network, validating arguments and collecting device details. The app already has shared helpers for each of these, and the project is consolidating duplicated utilities onto them. The logger should use the shared ones so that each behaviour has one implementation. Nothing visible may change: init checks, retry after a network change, the extra info on a retried upload, and the device fields sent with each upload must all behave as they do now.

Right now the logger uses its own copy of each basic helper. `checkInited` and `init` validate through `PreConditions.checkNotNull`. The connectivity receiver reads `KEY_NEED_UPLOAD_LOG` through `SharedPreferencesUtil.getInt` and checks the network with `NetworkUtils.networkAvailable`. `retryUpload` reads `KEY_FAILED_UPLOAD_INFO` through `SharedPreferencesUtil.getString` with a default of "". The upload is handed to `AsyncTaskManager.exeTask`. `getUploadRequestParams` fills `mSys`, `mDeviceMod` and `mAppVersion` from `SysUtils`. Each of these has an equivalent elsewhere in the codebase, so these copies are duplicates to remove, not bugs to fix.

The work is to point every call at the shared helper: Guava's `Preconditions` for the null checks, `CommonUtils` for preferences and network state, `LogExecutors.submit` for the background task, and `DeviceInfo` for OS version, device model and app version. The same consolidation is happening elsewhere. `AndroidUtils` lookups are moving to `SystemUtils`, `ObjectUtils` serialisation to `BizUtils`, and `MyPrivatePreference` to `PreferenceUtils`. The logger should follow the same direction rather than keep its own corner. I will change only the call sites and leave the logic alone: the frequency check, the retry condition and the notify routing stay as they are. The only comment I touch is the one naming the executor.

Preferences are the part most likely to break without anyone noticing. The existing shared preference helpers in `CommonUtils` read the default shared preferences. The logger's flags do not live there, so a plain swap would read the wrong file. The int value would then always be 0 and the network-change retry would never fire. I'll add a `CommonUtils.getIntPreference2` that reads from "kwai_logger_sp". I still need to confirm that `getStringPreference2` uses the same file, and that "kwai_logger_sp" is the file the old `SharedPreferencesUtil` used. I also need to check that whatever writes `KEY_NEED_UPLOAD_LOG` and `KEY_FAILED_UPLOAD_INFO` writes to that file. If any of these disagree, the retry silently stops, or it goes out with empty extra info.

The other swaps need checking too. `LogExecutors.submit` has to return a type that fits `mFuture` so that cancelling still works. It also needs to run on a background thread as the old manager did, because the comment relies on the notify helpers posting back to the main thread. Guava's `checkNotNull` throws a NullPointerException carrying the message. I should confirm the old `PreConditions` threw the same exception type, so that callers catching it see no difference. I also need to confirm Guava is already a dependency of this module. `CommonUtils.isNetworkAvailable` should treat "connected" the way `networkAvailable` did.

The device fields go to the server. `DeviceInfo.getOsVersion`, `getDeviceModel` and `getAppVersion(sContext)` must produce the same strings that `SysUtils.getSys`, `getDeviceMod` and `getAppVersion` produced. If any format differs, for example a release string versus an SDK level, server-side grouping of uploads would shift. That counts as a behaviour change, even though nothing breaks at compile time.

Tests should fix these points. `init` with a null config or a null context should throw with the existing messages, and using the logger before `init` should fail the same way. With the int flag at 0 in "kwai_logger_sp", a connectivity broadcast must not upload. With a non-zero flag and the network up, it must retry and pass the stored failure info, or "" when none is stored. The request params must carry the same sys, model and version values as before. Once nothing references them, the old private helper classes can probably be deleted.